In the service search list, when a page load fails, the page number still moves forward. The next load-more then skips a page of results. Separately, after the search word is reset, a recreated fragment can come back with the old keyword. Failed loads should leave paging where it was, and a new search word should survive recreation.

The request callback shows a toast on a non-success response, and the error lambda only calls stopRefresh. Neither path touches pageNum. The load-more path probably increments pageNum before it requests, so after a failure the counter already points one page ahead, and the next attempt fetches the page after the one that was lost. The fix is to step pageNum back by one in both the non-success branch and the error branch. I guard it with pageNum > 1 so that a failed first page or a refresh never drops below the first page. I still need to check where the increment happens, because the rollback only makes sense if the request increments first. A test should make a load-more fail, retry it, and check that the same page is requested again, and that a failed first load leaves pageNum at 1.

For the keyword, refresh assigns keyWord from the event but never writes it back to the fragment's arguments. If the fragment is recreated and reads "keyWord" from its arguments, it gets the stale value. Storing the new keyword there keeps the two in step. The safe call covers the case where the fragment has no arguments.